The injector's factory map still has entries for ids 58, 67 and 70. Each of these only hands out a shared executor from ExecutorsModule. If nothing requests these ids any more, they are dead weight and blur which bindings are real. The map should list only the bindings still in use, and every remaining id should resolve exactly as it does now.

In this switch, ids 58 and 70 both return ExecutorsModule.getSerialExecutorService(injector), and 67 returns ExecutorsModule.getScheduledExecutorService(injector). None of the three builds anything of its own. They just forward to a module getter, and two of them are the same call under different ids. The sibling factory maps are being trimmed the same way, dropping executor entries and several singleton getters. So this is probably part of removing bindings that are no longer referenced, not a one-off edit. I am dropping the three cases outright rather than merging 58 and 70 into one case label. Keeping either label would keep an id alive that I believe nobody asks for.

The main risk is a caller that still resolves one of these ids. After this, such a request falls through to whatever the switch does for unknown ids, and I still need to check what that is. Before removing anything, I need to search for every reference to these binding ids, including the key constants and any multibind tables, and update or delete them together. The neighbouring cases 61, 66, 68 and 71 stay untouched. A test should confirm that those ids still return the same objects. It should also confirm that no remaining code path looks up 58, 67 or 70.